Tests that wait on screen state never see laid-out views or delayed callbacks. The helper that polls a condition only drains already-due work on the main looper, so nothing scheduled later ever runs. Tests need frames and timers to progress while waiting.

Right now waitUntil loops until a ten-second wall-clock deadline. On each turn it calls idle() on the shadow of the main looper and then checks the condition. With a paused looper, idle() only runs messages that are already due. The looper's clock never moves, so Choreographer frames that would lay out views never come, and postDelayed timers never fire. Any condition that depends on layout or on a delay can never become true, and the test fails at the deadline. I could sleep the real thread, but the looper's clock is separate from wall time, so sleeping alone does nothing for it.

Instead I will call idleFor with a 10 ms Duration on each turn. That advances the looper's clock a small step and runs whatever becomes due. The wall-clock deadline stays as the outer bound, and the Javadoc should explain the per-turn clock movement. The screenshot loop in Start has the same problem, so it moves to idleFor as well. There the tree should be printed after measure and layout so the dump shows real sizes. A test should check that a delayed post or a layout-dependent view becomes visible within waitUntil.